The file functions dialog offers "new folder" and "new file" everywhere, including on a group list (such as images) and on search results. Those lists are not a folder's, so there is no current folder for a new entry to go in. The choices only confuse or mislead there. On a group or search list the dialog should offer only copy, cut, delete, rename and create link. A real folder's list should keep all seven functions.

FileFunctionDialog builds its rows by looping over LABEL_FUNCTIONS and inflating an item for each one, with no regard for what list is showing. New folder and new file act on the current folder, and a group or search list has none. I can tell which kind of list is showing from the fragment in R.id.content_frame of the MainActivity. Group and search results are probably both shown by GroupTypeFileFragment; the test will confirm that for search. So I compute a hasFolder flag once, before the loop. When it is false, I skip the two create labels. I could instead hide or disable those rows after inflating them. Skipping them keeps the list compact and leaves no dead rows. Skipping also keeps indexing by i intact, so ICON_FUNCTIONS[i] stays aligned with its label. The class comment should record the new rule.

A test should open the functions dialog on the image group and on a search for "EPO". It should assert that the labels are exactly copy, cut, delete, rename and create link, in that order. It should then open the volume and expect all seven labels in their order. While I'm in the test host, I also point the external storage public directory at the volume. That lets a test check that the download group lists the volume's Download folder from both the drawer and the home button, and that back returns to HomeFragment.